The view-binding classes look up required child views through ViewBindings.a, whose name says nothing about what it does, and whose arguments come in the order (id, rootView). The binding code should call a clearly named lookup that takes the root view first, then the id. That makes the bind methods readable and consistent across every binding.

In OnboardingWebViewLayoutBinding the bind method walks the required children in order: content, iv_icon and wv_main. For each one it sets id, calls ViewBindings.a(R.id.x, rootView), and breaks out of the missingId block on null, so the thrown error names the first missing view. The only problem is the helper. Its name is unclear, and it puts the id before the parent. I want every call site to use findChildViewById(rootView, id), which says what happens and matches the parent-then-id order that readers expect. I keep the control flow, the order of the lookups and the null checks exactly as they are. I do not add or remove views either. The iv_icon lookup still runs even though it is not kept as a field.

The same rename and argument swap has to happen in every other binding class that calls ViewBindings.a. This includes the ones that cast the result and the ones that only null-check it. ViewBindings itself probably needs to expose findChildViewById with that signature, and I still need to check that. A test should pin down two things. First, binding a complete layout returns non-null fields. Second, when a required view is missing, the exception reports that view's id, which is the first missing one in lookup order.